Login and registration store the signed-in user's phone, name, id and type through a second pair of preference helpers. The screens that read or clear these keys use the same pair. All session keys should go through the one standard preference read/write pair instead, so every screen sees the same stored user and logout reliably clears it.

On a successful login, this activity writes key_phone, key_real_name, key_user_id and key_user_type from login.getData() using SharedPrefsUtil.putString2. It writes null for key_password. Registration does the same. The teacher, organisation and student center screens read key_user_id with getString2 and set all five keys to null on logout. Having two parallel accessor pairs for the same keys invites drift. If any code reads a key with getString while it was written with putString2, it probably misses the value. Moving everything to putString and getString leaves one path.

This only works if every caller switches together. I change login, register, the center fragments and their logout handlers now. Any other remaining use of putString2 or getString2 still needs a look. I also need to confirm putString accepts null the way the old helper did, since logout and key_password rely on it. A test should log in, check that getString returns the stored user id, then log out and check that it returns null.